The data-binding implementation classes do not compile. Their static view-id tables look up ids through `R.ViewIds`, but Android's generated resource class has no such nested class. View ids live under `R.id`. Until these lookups resolve, the binding for the bind-account screen and the other activity bindings in the module break the build. I want every id lookup to point at the real id class, and the slot numbers each view maps to must stay exactly as they are.

In this binding class, the static initializer fills `sViewsWithIds` with thirteen entries, from `header` at slot 1 to `tv_submit` at slot 13. Every key is read from `R.ViewIds.*`. Android's generated `R` holds view ids in `R.id`, and the name `R.ViewIds` is unclear; it probably resolves nowhere. So each of these references fails, and the same problem shows up in the sibling bindings: register-email, activities, account-security, address, scanner, redeem, activities-detail and settle. One of them, settle, uses the fully qualified `com.raldavik.townew.R`.

The fix is to change the qualifier from `ViewIds` to `id` and keep both the id names and the slot numbers as they are. The comment says the constructor casts views by slot, for example `tv_submit` at 13 becomes the `BorderFillTextView` argument. Renumbering slots would therefore hand the wrong view to a typed field. I considered adding a `ViewIds` alias, but that would mean a nonstandard `R` class and would only hide the real problem. Renaming at the source is simpler and matches what the rest of the Android toolchain expects.

Several files share this mistake, so each one needs the same edit. After that, a project-wide search for `R.ViewIds` should come back empty. The test I care about is the build itself: the module should compile. Beyond that, inflating the bind-account layout should give non-null views in the expected fields, so that `tvSubmit` resolves to the submit button and the inputs land in their matching edit-text fields.